The documentation for the DianjiApi Retrofit interface refers to the payload wrapper by an unclear name, o4.a_2, instead of the ApiResult type that every method actually declares. Readers can't match the prose to the signatures, so the comments should name the real type.

Every method in DianjiApi takes a trailing Continuation and returns Object, with the payload wrapped in ApiResult, as the signature just above the note/delete call shows. Yet the file header and the comment on the Unit-returning note delete call both call that wrapper o4.a_2. That name appears nowhere in the declarations, so the comments point at something a reader can't find. The fix is to replace it with ApiResult in both places. The rest of the wording stays: GET sends query parameters, POST is form-encoded, and paths resolve against the base URL.

I'm not renaming anything in code. This is comment-only, matching similar cleanups elsewhere that swap unclear references for SerializedName, Unit.INSTANCE, ResultKt.createFailure and similar. I still need to search the rest of this file for any other o4.a_2 mention. Behaviour doesn't change, so no test is needed. Compiling the interface unchanged is enough.